The command station drive request builds its speed-step code and function bytes by hand. The speed-step part only knows three cases and sends the 128-step code for anything else, which may be wrong for other speed-step modes. The function-bit packing duplicates encoding that the protocol library already does. The drive message should use the library's own speed-step codes and function encoding, so it stays consistent with the rest of the code and correct for every mode.

Right now the drive request in DefaultCommandStationService sends MSG_CS_DRIVE with a hand-written speed-step byte: DCC14 gives 0, DCC28 gives 2, and every other value, including null, gives 3. If SpeedSteps has more modes, they all collapse onto 3, and the numbers repeat protocol knowledge the library already holds. The function bytes come from a local loop over functions 0 to 28 that puts F1–F4 in bits 0–3 and F0 in bit 4 of the first byte, then F5 onward eight per byte, into a four-byte array. ConversionUtils already has convertFunctions for this layout, so I'll call it. For the speed steps I'll take the code from SpeedSteps through getType().getCode(), and use DCC128 when speedSteps is null, which keeps the old null fallback of 3, provided DCC128's code is 3.

I still need to check two things in the library. convertFunctions must accept a null BitSet, since the old loop simply gave zeros in that case. It must also always return at least four bytes, because I index 0 to 3 directly. I also want to confirm that the getCode() values for DCC14 and DCC28 are the same as the 0 and 2 sent today, so nothing changes for existing users. A test should capture the bytes sent for each SpeedSteps value and for null, and check function encoding for F0, F4, F5, F28, an empty BitSet and a null BitSet.